The forum profile screen still talks to the old forum layer: its result type, credential lookup, sign-in check and loading of forum settings and the signed-in user all use the previous manager. That layer is being replaced by a single forum client that keeps one account per module and stores forum credentials in the app preferences. Until the screen follows, it does not build against the new client. Showing one's own profile, signing in with saved credentials and the refresh menu item should work as before.

Today the fragment's load task gets the account for the module and, if its forumInfo is empty, calls loadForumInfo. When no user name or id was passed, it shows the signed-in user's own profile. If currentUser is null, it checks isSignedIn on the forum manager. If that is false, it reads the name and password from credentialManager and signs in. Then it calls loadCurrentUser, and if hasCurrentUser holds it asks getUserProfile for that user's name and id. The refresh menu item starts a new load only when none exists or the last one's status is BackgroundTask.TaskStatus.FINISHED.

The new ForumStore keeps a ForumAccount per module, loads its settings into account.config through loadConfig, and reports an open session through isSessionOpen. Its ServiceResult is a nested class of the store. Credentials now live in appContext.preferences, which the new sign-in activity writes with setForumUserName and setForumPassword. So I repoint the fragment at these names: config and loadConfig, user, loadUser and isSignedIn on the account, getForumUserName and getForumPassword for the stored credentials, and the Status enum for the refresh guard. I keep the logic and its order as they are, rather than folding sign-in into the store, so the screen does what it did before.

One point needs care. The store's signIn(userName, password) opens a session for its current account, which is the account last asked for through getForumAccount. isSessionOpen also looks at that account, while loadConfig goes by module id. The fragment's moduleInfo should probably come from getForumAccount(moduleId) so both refer to the same module, and I want to check that. The local userName inside the sign-in block still shadows the field, and the comment already says that does not change which profile is requested.

A test should check several things. Config loads only when it is missing. With no name and no id, a closed session signs in with the saved preference values, and an open one skips sign-in. The profile request uses the account user's name and id. Refresh is ignored while a load runs and starts again once the task reaches FINISHED.